Container background images sometimes never appear. When the image arrives quickly, before the screen's first data-binding pass, that binding pass paints over it with the style's fill. Vertical and horizontal containers should keep their background image whenever it arrives.

Right now the constructor starts SCLoadImageTask right away whenever getBackgroundImage() is set. onImageLoaded or onError is called later, on its own schedule. The layout is inflated through DataBindingUtil, and its first binding pass happens after the constructor returns. If the image is served fast enough, onImageLoaded installs the scaled drawable first, and then the binding pass replaces it with the styleControl background. The horizontal container has the same ordering problem. The old test hid it by holding the server response until the screen was shown.

My fix is to post() the execute call so it runs on the UI thread. If the view is not attached yet, post() probably waits until it is, which lets the first binding pass go first. Forcing executePendingBindings before the load would also work, but post keeps the load ordering the same in both containers. I will make the same change in SCUIHorizontalContainerView. The test should serve the image immediately, add a horizontal container that has its own backgroundImage, and check that both containers end up with an SCUIScaleTypeDrawable.